Dragging the floating ball only works when the finger moves diagonally. A purely horizontal or purely vertical swipe on the ball is not recognised as a drag, so the ball stays put. Any clear movement past the small threshold, in any direction, should move it.

In the touch handler, while isOnlyFullBall is set, the move branch compares the current event.getX()/getY() with touchStartX/touchStartY. It only sets isMoved once the offset is greater than 10 px on both axes at once. So a straight sideways or up-and-down drag never passes the test, because one axis stays near zero. The comment above that check describes the same both-axes rule. The fix is to turn the AND into an OR, so crossing 10 px on either axis starts the drag. I also need to update the comment to match.

I am keeping the 10 px threshold as it is. It still guards taps and small jitter from being treated as drags. The rest of the branch, which subtracts the in-view touch offset so the finger stays on the same spot of the ball, does not change. The other branches of this handler probably use a similar check and still need a look. A test should check that a pure 11 px horizontal move and a pure vertical move each set isMoved. It should also check that a move of 10 px or less on both axes still counts as a tap.